For businesses, the batch congruity check compares bare declared revenues against KGRIST minus the crisis correctives. It ignores opening inventories (esistenze) and closing inventories (rimanenze). As a result it can disagree with the normality congruity rule in CorrettivoCrisi.isCongruoNormalita. The batch verdict and the reported DICHIARATO should follow that same rule.

In `elabora`, `dichiarato` is chosen by `tipoReddito`. When it is 2, the value is `getCompensiDichiaratiG`. Otherwise it is simply `getRicavoDichiarato`. The result is then compared with `KGRIST` minus `FiltroCorrettiviCrisi.TOTALE`. For a business with closing stock, that understates the declared figure, so a position that `CorrettivoCrisi.isCongruoNormalita` treats as congruous can come out NON CONGRUA here. The fix is to compute the business dichiarato as revenues minus esistenze plus rimanenze, using the `CalcoliUtili.getEsistenze` and `getRimanenze` helpers. This keeps the two places consistent. I'd rather not reshape the comparison itself. The compensi branch for tipoReddito 2 stays as it is. I'll update the javadoc to point at isCongruoNormalita.

For the test, I'll add a fifth archive position with revenues of 100000 and F00701 rimanenze of 20000. `-elabora` should then report it as CONGRUA with DICHIARATO "120000.00". The totals move to 5 present, 4 elaborated and 3 congrue, and `-memorizza` then stores 4 positions. I still need to check that the existing fixtures carry no inventory fields that would flip their verdicts.